The seconds counter thread's `count` is read and reset from other threads while the counter thread keeps incrementing it. Nothing guarantees visibility or atomicity, so readers can see stale values and a reset can be lost. Reads, resets and increments need to behave consistently across threads.

Right now `SecondCounterThread` keeps a plain `int count`. Its run loop sleeps and then does `count++`. `getCount` and `setCount` are plain accessors, probably called from other threads such as a UI. With a non-volatile field, a reader may never see updates. A reset from `setCount` can also land between the read and the write of `count++`, and then the increment overwrites the reset and it is lost.

I'll mark `count` volatile so `getCount` can stay an unsynchronized read and still see the latest value. Volatile alone doesn't make `count++` atomic, so I'll wrap the increment in `synchronized (this)` and make `setCount` synchronized on the same monitor. A reset and an increment then can't interleave. An AtomicInteger would also work, but it changes the field's type. This keeps the public API as it is. A test should call `setCount(0)` repeatedly while the thread runs and assert that `getCount` never shows a value higher than the time elapsed since the reset allows.